The doodle summary strings for tool names and text content can end with a stray ";" when the last doodle items have no tool name or no text. The summaries should put separators only between real entries, never trailing, so the joined strings stay clean for whoever consumes them.

Right now, while building the tool and text summaries, the code appends a tool name or text content only when it is non-empty. It then adds ";" whenever the current index is not the last position in doodleView.doodleTracker.items. The separator check looks at the item's position in the whole list, not at whether another non-empty entry follows. So if the final items have an empty tool name or empty text, the last real entry still gets a ";" and nothing comes after it. The same flaw exists in both loops.

My fix is to append ";" only when a later item, after index, yields a non-empty value from the same getter: getToolName for tools, getTextContent for text. Collecting the non-empty values and joining them would also work, but checking ahead keeps the loop shape as it is. The cost is quadratic, which is fine for doodle item counts. Tests should cover trailing empty items, empty items between real ones, a single item, and all-empty lists. The last should give an empty string.